The heartbeat client's beat-sending code holds a local clock variable that is only used once, and the file imports Clock and Instant only for it. This is small clutter that makes a short method harder to read. It should be tidied without changing how the expiry is computed.

In sendBeat, I fetch Tusk.getClock() into a local called clock and then use it exactly once, as the start of the expiry chain: instant(), plus the heartbeat period, plus config.getTimeout(), and so on. The local adds nothing, so I'll call Tusk.getClock() inline at the head of that chain. I'm doing similar tidying in Counter, folding single-use locals like updated and future into their one use. I'm keeping the comment about expiry being now plus 65 s, since it still describes the arithmetic.

Once the local is gone, the imports of java.time.Clock and java.time.Instant look unused in this file. I still need to check the rest of it before I drop them, and I'll keep Duration, since sendBeat takes one. The clock is read at the same point as before, so behaviour should not change. A test that fixes Tusk's clock and checks the computed expiry should still pass unchanged.